Saving a product or posting a review with pictures needs the local pictures uploaded first, and the saved object must refer to the uploaded copies, not to files on the phone. Today the shared background-query base for these screens has no common way to do that, so each task would repeat the upload loop. Tasks that post pictures should be able to upload a list of draft images in one step, keeping the path of images that are already remote. They need the result either as image structures or as a joined string of ids. A failed upload should fail the whole task with the backend's message.

AsyncQueryTask runs query(QueryResult) off the UI thread. Any exception thrown there reaches the callback's handle(e, result, count) on the UI thread. That makes the base class the natural home for an upload step: a subclass such as a product-modify or review-post task can throw and still get normal error handling. Each draft image says whether it is local through isLocal() and gives its path through getPath(). Only local images need sending. A remote one already carries the path the backend knows.

I'll add a protected helper that walks the list and uploads each local image through ZhiyueApplication's model with uploadImage(path, 0). A nonzero code means failure, so I throw an Exception carrying the ActionMessage's message. On success the message is the new image id, and it replaces the path. Every image, local or not, becomes an ImageStruct with that value, in the original order. A null list gives an empty list, not an exception, so callers can pass optional lists like description images. A second helper joins the same values with a caller-given separator, skipping the separator before the first entry. Building it on the first keeps one upload path. ImageUploadProcedure copies the file first, but it serves drafts; I probably want the simpler direct model call here, since these tasks already run in the background.

Tests should pin down several cases. Remote images pass through untouched. Local images take the returned id. A failure code aborts with the backend message. Null gives an empty result. The joined string has no leading separator. ProductMeta and PostReviewMeta need image-list setters so the tasks can attach the result.